The device interfaces that every bill and prepaid provider implements now use a single, common set of method names. The PayUp, ePay and Demo providers already answer to them, for example getName4, registerTransaction, reset, getLoadHandler, getPaymentHandler and getImporter. BillBirdProvider still uses its own older names (getProviderName, login, logout, openPrepaidSession, importPayments and others), so it no longer fits the interfaces and the build breaks. BillBird needs to expose the same common operations with exactly the behaviour it has today. Callers should then be able to treat it like any other provider.

BillBirdProvider implements BillReader and TerminalDevice, and every interface method carries @Override. getProviderName returns "BillBird". login checks the credentials before storing anything, so a rejected attempt keeps the previous values for reLogin. If a session already exists, login calls logout first and then opens a new one through client.login. reLogin calls login with an empty cashbox name and a zero float, because those two arguments are ignored. logout returns early when loginSession is null. openPrepaidSession and openBillSession call reLogin when there is no session and then hand back a new BillBirdSession. close calls logout before client.disconnect. The remaining methods are fixed answers: isAgentInfoSupported is true, getAgentNames is empty, getAgentDescription is an empty string, isImportSupported is false, importPayments throws DeviceException2 with a Polish message, and getLogo returns null.

The need comes from the interfaces. Their methods have been renamed to one shared vocabulary, and the other providers have already moved over. Because of @Override, every old name here is now a compile error. I keep the mapping by position and meaning, the same way the other providers do. getProviderName becomes getName4. login becomes registerTransaction and logout becomes reset. The two open methods become getLoadHandler for prepaid and getPaymentHandler for bills. isAgentInfoSupported, getAgentNames and getAgentDescription become isRefundEnabled, getSupportedCodes and getCodeLabel. isImportSupported, importPayments and getLogo become isImportEnabled, getImporter and getIcon. Some of the new names, getName4 and isRefundEnabled in particular, do not obviously describe what these methods mean for BillBird. That is unclear, but the interface decides the names and I only follow it.

One option is to keep the old methods as thin wrappers that delegate to the new ones. I reject that. Nothing in the interfaces calls them any more, so they would be dead code and would invite callers to drift back to the provider-specific names. A clean rename is simpler and matches what PayUp, ePay and Demo did.

The rename also reaches the class's own calls, and these matter most. registerTransaction must end an existing session through reset, reLogin must call registerTransaction, and close must call reset before disconnecting. If one of these were missed, the code would not compile, because the old method would no longer exist. Return values and messages stay exactly as they are. isRefundEnabled still returns true even though its name now reads differently. The parameter name agentIndex on getCodeLabel can stay. Several javadoc comments still point at #login, #logout, #getAgentDescription and #isImportSupported, which no longer exist; those references still need a look.

Outside this class, the interface declarations and every caller of the old BillBird-facing names must move to the new names. That probably means the code that logs a provider in, opens sessions, shows its logo and runs imports. The files not listed here need checking for leftover uses of getProviderName, openBillSession and the rest.

A test should pin down that the behaviour is unchanged under the new names. getName4 returns "BillBird". A second registerTransaction on a live session goes through reset before logging in again. getLoadHandler and getPaymentHandler log in again when there is no session. close runs reset before client.disconnect. isRefundEnabled is true and getSupportedCodes is empty. isImportEnabled is false and getImporter throws DeviceException2. getIcon returns null. A compile-level check that BillBirdProvider can be used wherever BillReader and TerminalDevice are expected also confirms it fits the shared interfaces.